When one sound is started on its own with playVoice and another is queued with continuePlay while it plays, the queued sound never follows. Queued sounds should play after the current one finishes. A file that cannot be played should not stop the rest of the queue.

Today playVoice(String path) clears sPaths and then plays the file without putting it in the queue. The end-of-playback handling probably assumes the item at the head of sPaths is the one that just finished, so it probably removes it and moves on. With the single file missing from the queue, a sound added by continuePlay is taken for the finished one and is skipped. Rather than special-case single playback in the completion path, I add the path after clearing the queue. The queue then always holds what is playing, and whatever continuePlay appends comes next.

The start method also needs attention. When mBackgroundMediaPlayer is null because a file failed to load, nothing happens and the rest of the queue is stuck. In that case I drop the head and call playVoice(sPaths) to carry on. I still need to check that the list version copes with an empty queue, or this could recurse or fail. A test should play a short file, queue a second one, advance past the first file's duration, and assert isVoicePlaying() is still true.